The ad SDK entry bridge no longer builds against the reworked ad-adapter layer. The provider interface it implements now uses per-format names (banner, splash, interstitial, reward, native, feed and so on) instead of the old positional names like "last", "first", "popup" or "tab". Several callback and loader types have also moved out of the splash package into the adapter package. The bridge needs to match the current provider contract and types so every ad format can again be created through it, with the rewarded-popup flow still working end to end.

AdSdkBridge implements AdProvider and is mostly a thin forwarder. Most overrides hand the request and activity to a matching static on AdProviderFactory. The exception is the rewarded-popup entry point, which builds an AdRequest with a resolved code and user id, gets a reward ad from CoinManager, and attaches a RewardVideoCallback.Listener. Right now the overrides carry names like createLastAd, createDefaultAd, showPopupAd, createFirstAd, createTabAd and createListAd. Several of them also use types imported from the splash package: VideoCallback, AdLoader, AdItem and CoinManager.

The cause is upstream. AdProvider has been reshaped around ad formats, and the adapter types were consolidated under app.ads.adapter. Because of that, none of these @Override methods line up with the interface any more. The sibling classes show the same kind of migration. BiddingAdLoader now talks to an AdFetcher through AdManager.getAdSource, using getEcpm, loadReward and loadFullscreen. ModelFetcher now checks against ConfigListener instead of AdLifecycle. So I bring the bridge into line with the interface rather than adding adapters around the old names. The bridge is the implementation side of the contract, and keeping the old names would only make it drift further.

The renames follow the interface one to one. The old names map as follows:
- createLastAd becomes createBanner and createDefaultAd becomes createSplash.
- showPopupAd becomes loadAd, and it takes an AdLoadListener in place of VideoCallback.
- createPopupAd becomes createReward, createCachedAd becomes createNative, createFeedAd becomes createDraw and createFullscreenAd becomes createFullScreen.
- createRewardVideoAd becomes createRewardVideo, createAdapter becomes createCustom, createTabAd becomes createExpress and createFallbackAd becomes createFeed.
- createListAd becomes createOpen and now returns GromoreAdProvider; createTrackerAd becomes createConfig; createSearchAd becomes createCustomNative.

Two return types swap. createInteractive returns AdViewHandler, while createInterstitial returns AdHandler. That is the reverse of the old createVideoAd and createFirstAd. I still need to confirm that AdProviderFactory.createVideoAd and createFirstAd return types that are assignable to the new declarations. If they are not, the factory signatures have to move as well.

Inside the reward flow I replace CoinManager.getInstance().createReward with app.ads.adapter.AdManager.getInstance().createRewardAd. The listener wiring stays as it is. The loadAd body also contains noOp and constant helper calls with unclear purpose, plus an empty-byte-array decrypt call for the default user id. I leave those untouched. The reward video override will delegate to AdProviderFactory.createDefaultInterstitial rather than createRewardVideoAd. I want to double-check that this factory method really produces the RewardAd the interface expects and routes to reward-video creation, since the name alone does not make that obvious.

On imports, AdLoader, AdLoadListener and GromoreAdProvider come from app.ads.adapter, and AdFetcher stays in splash. The now-unused AdItem, CoinManager and VideoCallback imports go away. Beyond this file, every caller that invoked the bridge or AdProvider through the old method names has to be updated too. So do any other AdProvider implementations, plus callers of showPopupAd that pass a VideoCallback. Those probably need an AdLoadListener now, and I still need to check them. The side effects in createNative and createCustomNative stay the same: setParam(1), and setErrChannel(channel) in the latter.

A test should pin down the mapping rather than the renaming. Each AdProvider method on the bridge should reach the intended factory method with the same request and activity. createNative and createCustomNative should still set param 1, and createCustomNative should still set the error channel. loadAd should fall back to no code when adCode is null or empty, and should drive the AdManager reward ad with the built request. A test for createRewardVideo that checks it yields a rewarded ad, not an interstitial, would catch a misrouted factory call.